The music widget's code uses confusing local names, and that makes it hard to follow and easy to misread. The WidgetConfig is called appWidgetIdInfo, as if it were an id. The default text colour is called type. The settings tab string is called temp. The playback state uses an m-prefix as though it were a field. The media-key parameter has the same name as its method. There is also a redundant cast on a value that is already an int. I'd like these names to say what the values actually are, so the widget's logic reads plainly. Behaviour must stay exactly the same.

At present `MusicWidget` reads its settings out of a `WidgetConfig` that it keeps in a local called `appWidgetIdInfo`. That happens in `onReceive`, in `buildPreview`, in `buildRemoteViews`, and in the parameter of `registerWidget`. The name implies an id or some metadata, but the object is really the per-widget configuration. It gets passed to `AlphaConfig`, `TextColorConfig`, `MusicPackageConfig`, `ShowAlbumConfig` and the others. Anyone reading the code has to keep translating the name back to what it holds.

Some smaller names cause the same trouble. In `buildRemoteViews`, `type` holds `widgeItemInfo.textColor`. It exists only as the fallback passed to `TextColorConfig.get`, so "type" actively misleads. `temp` holds the `R.string.design_music` string, which is the tab to open in the design or permission screen. It appears both in `onReceive` and in the `else` branch that wires every button to `getDesignPendingIntent`. `mPlaybackState` is a plain local, but its m-prefix makes it look like a field. In `sendMediaKey`, the int parameter is also named `sendMediaKey`. That shadows the method name, and the `switch` then reads as if it were switching on a method. Finally, `title_tv.setTextColor` applies `(int)` to `widgetTextColor`, which is already declared as an int, so the cast is noise.

I'm choosing to rename only, with no further restructuring. The method bodies have deep nesting and repeated `getDesignPendingIntent(musicTab)` calls that could be hoisted into a single local. They also call `StyleConfig.get` and discard the result, and they use `widgeItemInfo.config` directly in places like `MarginConfig.get` rather than the local. Tidying any of those would mix in changes that could shift behaviour, and this pass should stay mechanical. For the same reason I'm leaving the misspelled `widgeItemInfo` parameter alone. Several overrides use it, and it probably mirrors a base-class signature, so it deserves a separate look.

For the new names: `widgetConfig` matches the type. `defaultTextColor` describes its role as a fallback. `musicTab` describes what the string selects. `playbackState` drops the misleading prefix. `control` fits the 0/1/2-style selector that the `switch` dispatches to previous, play and next keys. The `registerWidget` parameter is renamed too, for consistency, even though its body only adds `packageName` to `CommNotificationListenerService.widgetPackages` and never reads the parameter.

Edge cases here are about scope, not logic. `musicTab` is declared separately in `onReceive` and inside the `else` block of `buildRemoteViews`. Those scopes don't overlap, and they must not collide with any existing local named `musicTab`. The lambdas and inner blocks in `buildRemoteViews` capture `widgetConfig`, so the renamed locals have to stay final or effectively final, just as before. Each `appWidgetIdInfo` and `mPlaybackState` reference has to be updated, or the file won't compile. Renaming a parameter of a public final method doesn't change its signature, so callers of `sendMediaKey` are unaffected. Other files may still use "appWidgetIdInfo" in other widgets, and that is worth a look for consistency later, but it is outside this change.

Tests should confirm that behaviour is identical. `buildRemoteViews` should produce the same title colour, meaning the configured colour with the configured alpha folded in via `ColorAlphaUtils.withAlpha`. It should also fall back to the item's text colour when none is configured. `sendMediaKey` should still map control 0 to `KEYCODE_MEDIA_PREVIOUS` and dispatch the other values as before. Without notification access, `onReceive` on `parent_layout` should still open the permission settings for the music tab.